The Wifi statistics sampling timer, like the other app-scoped timers, is still obtained from the old timer manager. That keeps a dependency on a timer accessor the project is moving away from. Every timer creator should get its manager from the project-wide shared timer manager instead, so timers are managed in one place.

WifiStatisticsModel.startTimer first calls stopTimer, then asks TimerManager2.get() for a running timer. That timer has APP scope, calls back to the "sample" closure, repeats every SAMPLE_PERIOD_MS, and gets a repeat count of 0. Other timer creators make the same kind of call: the bookmark update scheduler, the connection check restarters, the lost network starter, the backoff model and the feature availability model. They are all moving to TimerManagerSingleton.get(), and this file has to follow. Otherwise one timer would come from a different accessor than the rest, and the old one could not be retired.

I swap the import and the accessor and change nothing else. I keep createRunningTimer's arguments as they are: scope, closure, the false flag, the label "Wifi Statistics Timer", the period and the count. I don't add a wrapper or an injected manager, because the plain singleton call matches every other call site. stopTimer needs a look, because if it destroys the timer through the old manager it has to switch too. A test should check that startTimer yields a timer with the same label, period and repeat count, and that stopping it still releases it.